The download test helper that fakes a finished download sets the total size, bytes so far and the successful status back to back. Because the task polls these columns live and without pause, a poll can see success before it sees all the bytes, so the test flakes. The helper should make the sequence deterministic.

The helper writes the body to the destination file and then sets total size, bytes so far and STATUS_SUCCESSFUL on the shadow download in immediate succession. DownloadTask reads each column live and polls without pause, so a poll can see the status flip before the byte count has caught up. The task's static progress field can also still hold 100 from the previous download, which would make any check on it pass too early.

I'll add a small static awaitProgress(value) helper. It polls DownloadTask.progress with short sleeps and a bounded number of tries, then asserts the value so a hang fails clearly rather than silently. After setting the total size, I wait for 0, which clears the leftover 100. After setting bytes so far, I wait for 100. Only then do I set the status to successful. That pins down that a poll has seen every byte before success is reported. A comment explains the ordering.